Tapping a library item's website in the library list crashes the app on any device that has no app able to open that link. The tap should fail gracefully instead, with a short message telling the user that no app can open it, so a bad or unusual link never takes down the screen.

In LibraryListAdapter the click listener reads the website string from dataList at the bound position. It parses that string with Uri.parse exactly as stored, puts the result in an ACTION_VIEW intent, and calls context.startActivity. The existing comment already says what goes wrong: if nothing resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen with a malformed or scheme-less website value, or on a device with no browser.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open this link", on the adapter's context. An alternative is to check resolveActivity first, but a try/catch is simpler and matches how the other link-opening screens are being handled. That keeps the message and behaviour the same everywhere. I need to import ActivityNotFoundException and Toast, and update the comment to say that a toast appears. I am leaving the URL itself alone. A test should launch the click with an intent nothing handles and check that no exception escapes and the toast appears.